The navigation slide animations are hard to read and maintain. Destinations call slide helpers spread across two packages with different names and call styles, and pick directions through unclear calls like SlideDirection.f() and a(). I want one consistent way to declare them, with named directions, so each screen's motion is obvious.

Right now the bingo destination imports slideInTransition and slideOutTransition from an animation package. Other destinations call slideEnterTransition or slideExitTransition from transitions and pass `this` in explicitly. Directions everywhere come from calls like SlideDirection.f(), a(), e() or b(), sometimes through Companion. It is unclear what each one means, and that is the real maintenance problem. I'll add one small pair of extension functions on AnimatedContentTransitionScope in the transitions package. They are thin wrappers over slideIntoContainer and slideOutOfContainer, so every lambda can call them directly on its receiver. I'll also replace the opaque calls with the named constants Up, Down, Start and End.

For bingo I'll use Up to enter and Down to exit. This probably matches what f() and a() are meant to express, and it is also how I map them in the other destinations. I still need to check that mapping against how the screens actually move.

Every caller of the old helpers has to move over. That includes the MatchEnded objects, which call them on their scope parameter. After that, the animation helpers and the older enter/exit variants can probably go, once nothing references them.

A test should pin down the direction each route uses, especially the route-dependent branches in scorer selection and bet placement.